PollWallAdapter still holds its polls as the old com.galnovo.umniah.models.poll.Poll type and imports PollFragment from its old package. The rest of the poll code has moved to the new API response models and packages, so this adapter no longer matches them. It should use the same poll item type as the sibling poll adapters so they stay consistent.

Right now PollWallAdapter keeps a List<Poll>, with Poll from com.galnovo.umniah.models.poll, and imports PollFragment from com.galnovo.umniah.fragments.polls. The sibling PollsWallsAdapter is moving its polls list to List<PollResponse.PollItem> from api.models. The vote models, PollVoteRequest and PollVoteResponse, stay in com.galnovo.umniah.models. So this adapter is the odd one out. It has to take the same item type and point at PollFragment in its new poll package.

I'll swap the imports and retype the polls field to PollResponse.PollItem. I won't add an adapter layer that converts between the old and new types, because the sibling adapter already uses the new type directly. The method bodies that read from polls (titles, ids, options) probably need a look, since the getters on PollResponse.PollItem may not match the ones on the old Poll. Whoever builds this adapter also has to pass the new list type. A test should bind a row from a PollResponse.PollItem and check that the title and the vote request's poll id come out right.